The splash screen's ads listener, and the settings screen's, are written against types and methods whose names are unreadable. It implements k6.n_2 with callbacks a and b, reads snapshot.a and snapshot.b, and converts values through t6.b_2 and x6.i_2. Anyone maintaining it cannot tell what is happening, and the test harness seeds ad data through a database API that uses readable names. The listener should be expressed against that readable realtime-database API, a value event listener with data-change and cancellation callbacks. It must keep exactly the same behaviour, so the ads still load in tests and in the app.

Today AdsValueListener implements k6.n_2. Its callback a receives a snapshot, logs the size of adsList, and then clears secondaryAdsList and adsList on SplashHomeActivity. It then walks the snapshot's children. For each child it takes the reference, reads the child's key, requires it non-null with the "pathString" message, and validates it as a root path string or a plain path string depending on whether the reference's path is empty. It builds a child path that it never keeps. Finally it converts the child's node value to an AdsModel and appends it to secondaryAdsList. Callback b only logs the error's exception. The stray `u6.j_2 mapper` local is never used.

The need is readability and a consistent API. The test Start class now seeds "data_mbcp" through RealtimeDatabase, and the sibling AdsDataListener in SettingActivity is moving to the same remote package. I am mapping each obscure piece one to one:
- the interface becomes ValueEventListener, with a becoming onDataChange and b becoming onCancelled;
- the snapshot's children and reference become named fields;
- the key value, reference.path, and Path for the child path;
- PathValidation for the two validation calls;
- IndexedNode.from plus ValueMapper.convertToClass for the conversion;
- toException for the error.

I considered simplifying the loop by dropping the validation and the unused child path, since nothing keeps that path. I won't, because the validation can still throw on a bad key, and this change should preserve behaviour exactly. I do drop the unused mapper local.

Edge cases stay as they are. A null key still throws NullPointerException with the same message. On cancellation nothing is cleared, and the progress bar stays up. The rest of onDataChange, the loop that fills adsList from secondaryAdsList, is untouched.

A test should run Start with the seeded data_mbcp.json and check two things. First, that the splash screen's lists are filled as before. Second, that an onCancelled call only logs.